In the halted-lifts list, live lift-state polling stops for good once the user opens a lift's detail and comes back. The list should resume refreshing every couple of seconds on return, but only where polling was running before.

Today `timingTask` schedules a `TimerTask` that fires immediately and then every 2000 ms, and `onStop` cancels the timer. Nothing restarts it, so after the detail screen the page shows stale states. A second problem is that `requestLiftState` runs on the Timer's own thread, while the list it reads lives on the main thread, where the replies replace and extend it. I'll have each tick hand the call to the main thread with `runOnUiThread` instead of adding locking around the list.

For the restart I'll override `onRestart` and call `timingTask` again only when `timer` is non-null. That keeps state 2, which never starts polling, quiet. A cancelled `Timer` can't schedule again, so I still need to confirm that `timingTask` builds a fresh one. `ElevatorFileActivity` needs the same treatment. A test should open the list with run_state "0", tap a row, go back, expire the token, and wait for a poll to log in again.